The lucky wheel screen (title "幸运大转盘") wires up its views by hand. It keeps lateinit fields for the prize container and the remaining-count label, looks each one up in onCreate with a non-null-asserted findViewById, and looks up the start button the same way. This boilerplate repeats what the layout already declares. It also makes every new view one more field and one more cast to keep in sync. Several other activities in the app are moving off this pattern, and this screen should follow them. Its behaviour should stay exactly as it is.

Right now WheelSurfUI holds two lateinit fields, prizeLayout (a LinearLayout) and restCountView (a TextView). onCreate assigns them with findViewById on R.id.wheelSurfView and R.id.tv_rest_count, each followed by !!. It also fetches R.id.txtStart only to attach the click listener that calls spin(). After that the class works only through those fields. loadWheel clears prizeLayout and adds a prizeView per entry in the list. The spin result loop walks prizeLayout's children and sets the background to #FFD36B for the one at ret.index and white for the rest. showRestCount writes "今日剩余次数：$count" into restCountView.

The sibling activities (InvitefriendsUI, GuessIdiomActivity, ExclusiveNewcomersActivity) are switching to Kotlin Android Extensions synthetic imports for their layouts, so I'm doing the same here. I'm importing kotlinx.android.synthetic.main.activity_wheel_surf.*, deleting both lateinit fields and the lookups, and referring to wheelSurfView, tv_rest_count and txtStart directly. I could keep the fields and only drop the !!, but that keeps the duplication this cleanup is meant to remove. Reusing the layout IDs as names keeps the code honest about which view it touches. The synthetic wheelSurfView has to still be a LinearLayout (or at least a ViewGroup) for removeAllViews, addView, childCount and getChildAt to compile. I should confirm that in activity_wheel_surf.xml. The LinearLayout and TextView imports probably stay, because prizeView still returns a TextView and may build layout params.

On ordering: the synthetic properties resolve through the activity's view cache, so they must only be touched after setContentView. That already holds, since all use comes from onCreate after setContentView or from network callbacks started by loadWheel and spin. The plugin also has to be applied in the module's Gradle build, which the other activities depend on too. A test should check three things. Loading fills the container with one child per prize. A spin highlights only the child at the returned index. The count label shows the server's restCount.